The activities look up drawables, layouts, view ids, strings and styles through separate holder classes. The package differs from file to file: this status screen imports g0, other screens import common or res, and the naming style differs too (DrawableIds.BATTERY_LEVEL_0 in one place, DrawableIds.deviceConnected or DrawableIds.low_voltage in others). That is confusing and fragile, since each holder has to be kept in step with the real resources by hand. The activities should refer to resources directly through the app's generated resource class. Screen behaviour and icon thresholds must stay exactly the same.

Right now StatusActivity builds a three-row list for a SimpleAdapter. The battery row picks an icon from appState.batteryVoltage through a ladder of strict less-than checks: under 12 gives level 0, then the cut points are 12.09, 12.17, 12.26, 12.35, 12.43 and 12.52, and anything from 12.52 up gives level 7. The power row steps in tens from under 20 up to 90 or above, across nine icons. The temperature row defaults to normal and changes only when productTemp is strictly below 113 or strictly above 122. Each of those icons, plus the row layout and its three view ids, comes from constants on DrawableIds, LayoutIds and ViewIds in the g0 package.

The trouble is the indirection itself. Every holder class copies ids that Android already generates. The copies are spread over g0, common and res, and they use three naming styles. When a drawable is renamed or added, someone has to remember to update a hand-kept constant. If they forget, the build still passes and the wrong image or a missing id only shows up at runtime. Going straight to R.drawable, R.layout and R.id lets the compiler check every name against the real resource files.

I could instead merge the holders into one shared class, but that keeps a second source of truth for no gain. The generated R class already has every id the screens need, and the resource file names line up with the holder constants: battery_level_0 for BATTERY_LEVEL_0, temp_normal for TEMP_NORMAL, status_item for STATUS_ITEM. So I'll drop the g0 imports and point each reference at its R entry. The R class has to resolve from this activity's package. That probably works because other activities such as ActivityError and BaseActivity make the same switch, but it is worth checking against the app's namespace.

The thresholds and the mapping stay untouched. I'm replacing identifiers only, so every comparison and every boundary value remains as it is, including the points where equality matters: 12.52 falls in level 7, 90 in level 8, and 113 and 122 both stay normal. The key array for the adapter stays ItemTitle, ItemText, ItemImage, and the id array must keep the order title, text, image so that each key still binds to the right view. I need to confirm that item_title, item_text and item_image really exist in the status_item layout.

The same rewrite is needed across the other screens, not only this one. ConnectActivity needs device_item, the device connected and disconnected drawables, and the connected and disconnected strings. ActivityError needs its view ids and the four fault icons. BaseActivity needs the dialog style, the dialog layouts and the dialog view ids. Once nothing imports the holder classes any more, they can probably be deleted; a project-wide search should confirm that no file still imports DrawableIds, LayoutIds, ViewIds, StringIds or StyleIds.

A test should fix the icon choice at each boundary: voltage just below and exactly at 12, 12.09 and 12.52, power at 19, 20, 89 and 90, and temperature at 112.9, 113, 122 and 122.1. It should check that each case resolves to the expected R.drawable value, and that the adapter maps the three keys onto item_title, item_text and item_image in that order.